Several Robolectric test classes each open the main screen in the same way. They log in the test user "699000000", build and set up MainActivity, and wait until the expected number of agenda contacts has been stored in UsuarioTable. MainScreenTest has its own private helper for this, TabsTest has another, and ContactosTest writes the steps out inline. When one copy changes, the others drift. The setup should live in one place on the shared test base class. Each test should say only how many contacts it expects and get back a ready activity.

In MainScreenTest, a private abrir(int contactos) logs in with login("699000000") and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then blocks in waitFor until UsuarioTable.getAll(app).size() equals the given count, stores the activity in the main field, and returns it. TabsTest has an abrir of its own. It repeats those three steps and then also sends the _CONTACTOS_ACTUALIZADOS broadcast and calls idle(). ContactosTest repeats the same three steps inline for two contacts. The only reason these sequences exist separately is that nobody lifted them into AppTest, which all three classes already extend.

I'll add a protected abrirMain(int contactos) to AppTest. It returns the MainActivity and throws InterruptedException, the same as waitFor. AppTest needs to import UsuarioTable for the wait condition, and it probably already has Robolectric available. The helper returns the activity and does not set a field, because the callers differ. MainScreenTest and TabsTest keep a main field, while ContactosTest uses a local variable. I also won't fold TabsTest's broadcast-and-idle step into the shared helper. Only TabsTest needs its lists reloaded, so it keeps a thin abrir that calls abrirMain and then does its extra work.

In MainScreenTest, I'll delete the private abrir and its Robolectric import. Each call site becomes main = abrirMain(n) with the same counts as before: 1 for the tab, snackbar and contact-return tests, and 0 for the store-version test. The pulsar helper still reads the main field, so assigning the field is required. Wait conditions compare exactly with ==. That means a test that seeds one agenda contact but passes a different count would spin in waitFor, so each count has to stay what it was. ContactosTest and TabsTest drop their now-unused Robolectric imports too.

Behaviour should not change. No test logic changes, so the existing tests are the check. They should all still pass, and the store-version test still has to pass with zero contacts, where the wait condition is true as soon as the table is empty.